In the fault-code collapsible screen, some calls to the `getXfdp` sizing helper pass the value by the parameter name `dp`, while neighbouring calls pass it positionally. That ties the screen to the helper's parameter name, which is being reworked elsewhere. All call sites should use the same positional form, so the screen does not depend on that name and keeps building.

Right now `CollapsibleContentScreen` and `LanguageTabItem` call `getXfdp` in two styles. The avatar size, the `Arrangement.spacedBy` spacing, the checkbox border width and the background's `RoundedCornerShape` use `getXfdp(dp = …)`. The 16-unit size and the clip shape already use plain `getXfdp(16)` and `getXfdp(2)`. The helper's signature is probably changing in other files, for example a renamed parameter or an added overload. If so, the named `dp =` calls stop resolving or become ambiguous, while the positional ones keep working. Even if the name stays, mixing the two styles is noise.

I'll drop the `dp =` label at each of these call sites and leave the numbers unchanged: 124, 8, 1 and 2. The resulting values and layout should stay exactly the same. I'm keeping the other named arguments, such as `width =`, `shape =` and `size =` on `RoundedCornerShape`, because those belong to Compose APIs, not to our helper. Other screens that call `getXfdp(dp = …)` still need a look. A build is the main check, plus a quick visual look that the avatar and the language checkboxes render unchanged.